Reminder and repetition types are written as bare integers throughout the app. The add-item screen builds its reminder spinner from codes such as 7, 2, 3 and 10, picks its defaults with 7 and 1, and decides whether to show the alarm-time row by comparing against the text for 7. The item view, the alarm receiver and the item model use the same numbers. Nobody reading this can tell what 7 or 10 means without looking up the label table. The codes should read as what they mean, while every stored value and every behaviour stays exactly as it is today.

Right now the reminder spinner on the add-item screen gets ten labels, in this order: getReminderTypeText(7), then 2, 3, 4, 5, 6, 8, 9, 10, and last 1. The default selection is whatever position holds the text for 7, and the item-selected listener shows mAlarmTimeContainer only when the chosen label equals that same text. The repetition spinner is filled from getRepetitionTypeTexts() and defaults to the label for repetition type 1. Everything here works through labels, which the existing comment says must stay distinct so getReminderType can map a label back to a code. The logic holds up. The trouble is only that the codes are unreadable.

The real cause is that the meaning of each integer lives in one place and every caller repeats the raw number. Reading AlarmReceiver tells me what the numbers mean. 1 never notifies, 2 is on the due date, 3 is one day before, 4 two days, 5 three days, 6 four days, 8 five days, 9 one week and 10 two weeks, while 7 uses the item's own alarm time. On the repetition side, Item's switch says 2 is daily, 3 weekly, 4 monthly, 5 yearly, 6 two weeks, 7 four weeks, 8 two months, 9 three months and 10 six months, which leaves 1 as never. The codes are not in a logical order: five days before due is 8, not 7. That is just the sort of thing a bare number hides and a name makes plain.

I'll give these codes named constants on ApplicationEx, next to getReminderTypeText and getRepetitionTypeText, which is where the labels are already kept. That gives REMINDER_NONE, REMINDER_ON_DUE_DATE, REMINDER_1_DAY_BEFORE_DUE through REMINDER_5_DAYS_BEFORE_DUE, REMINDER_1_WEEK_BEFORE_DUE, REMINDER_2_WEEKS_BEFORE_DUE, REMINDER_ON_SPECIFIED_TIME, and the REPETITION_ names. I could switch to a Java enum, but these values are saved in the database, passed through Parcelable, and used as case labels in Item's switch. An enum would mean converting at every one of those edges. Plain static final ints keep the stored values the same and still work as switch case labels.

Here in AddItem I'll swap each literal for its constant and leave the order alone. The specified-time option stays first, on-due-date follows, then the days-before and weeks-before options, and "none" stays last. The default remains specified time, and the alarm-time row still depends on that label. I'll rewrite the comments so they name the constant instead of saying "type 7" or "type 1".

The other call sites have to change in the same way. In ViewItem that means the alarm-time check, the display fallback where a stored 0 shows as REMINDER_NONE or REPETITION_NEVER, and the container visibility. In AlarmReceiver it means the threshold chain and the repeat check. In Item it means the default mRepeatType and mReminderType and the switch cases. Any spot I miss still works, because the values are identical, but it goes on hiding what it means. So I'll still search the rest of the project for getReminderTypeText, getRepetitionTypeText, and comparisons on mReminderType and mRepeatType.

The main risk is binding a name to the wrong number, for example mixing up 6 and 8. A test should pin each constant to the integer it replaces. It should also check that the spinner order and default selection are unchanged, and that the labels stay distinct so the round trip from label to type holds. AlarmReceiver's thresholds should give the same result for days-to-due values at each boundary and for negative, overdue values.